Two settings screens misbehave. On the gym-switch screen, when the saved gym is not in the list, tapping a gym does not reliably show it as checked. On the advice screen, pulling to refresh or picking another gym changes the gym and department lists from the network thread. That can leave a list out of step with what it shows, or crash it. Picks should always show, and lists should change only on the main thread.

On ChangeVenueActivity the check mark probably depends on a stored selected position taken from the saved venue_id. When that id, "99" for example, matches no listed gym, the position is probably left at a value that the click handler mishandles, so the first tap does not mark the row. I want tapping to check the row whatever was saved, and tapping again to move the mark. The registration VenueActivity has a similar problem: a reload should drop the pick, and the same row should be pickable again afterwards. In ComAdviceActivity the reply handlers probably change the adapters' backing lists inside the HTTP callback and only notify on the UI thread. The adapter then reports a changed count before the RecyclerView has been told, which is a known cause of inconsistency crashes.

I will move every list change, the clearing and the filling, into runOnUiThread together with the notify call. That is better than just catching the crash, because the data and the view then stay in step. For the tests, I pull down or click a venue with replies handled off main, then assert that the adapter count is 0 until the main thread runs, and after that that the rows fill in. I also assert that the tapped gym row shows its checked view when the saved gym is not listed.